The directory repository treats any file whose path merely starts with the repository path as belonging to the repository. A sibling directory sharing the same name prefix (a repository at "data" and a file under "data2") is wrongly accepted when linking is disallowed. Listing resources also crashes with a NullPointerException when the target is a plain file or cannot be read, and reading a resource leaves its input stream open. Resource lookup should match real directory boundaries, listing should fail gracefully, and streams should be closed.

When fg_allow_linking is off, the single-resource lookup accepts resourceFile if GenUtils.strStartsWith(resourceFile.toString(), repositoryPath.toString()) holds. That is a plain string-prefix test, so a file in "/x/repo2" passes for a repository at "/x/repo". I want a small helper that accepts the path when it equals the repository path exactly. If the repository path already ends with File.separator, the plain prefix is enough. Otherwise it checks the prefix with File.separator appended, so the match has to stop at a directory boundary. Doing this on strings keeps the same normalisation the current code relies on. Using canonical paths would be a larger behaviour change and could throw IOException.

The comment above resourceFile.listFiles() already says it returns null for a plain file, yet the code reads resource_list.length right away. resourceFile.list() in the name-listing method has the same problem. In both places I return null when the array is null, the same "nothing found" result these methods give in other cases. In the byte-reading path, the InputStream from urlConnection.getInputStream() is never closed. I wrap readBytesFromInputStream in try/finally so the stream closes even if the read throws. The existing IOException handler still turns failures into a RuntimeException.

Tests should cover these cases: a sibling directory with a shared prefix is rejected when linking is disallowed, and a real child is accepted. The repository root itself is accepted, and so is a repository path with a trailing separator. Listing a plain file returns null without an exception.